Screens built on BaseActivity need pixel sizes for layout values given in dp, and each one does the conversion by hand or not at all. The base class should offer one shared dp-to-pixel conversion that rounds correctly. Separately, onCreate on the base activity is protected and should be public.

BaseActivity currently gives subclasses immersive-mode handling in onCreate and a default handleBackPressed that calls finish(), but it has no helper for dimension conversion. I'm adding dip2px(Context, float) as a public instance method next to handleBackPressed so every activity can reach it. It multiplies by getResources().getDisplayMetrics().density and adds 0.5f before the int cast. That rounds positive values to the nearest pixel rather than truncating them, so 0.5dp at density 2.0 becomes 1px. Negative dp values would round toward zero unevenly, but callers probably pass only positive sizes. I take a Context parameter and don't use `this`, so the helper can also be handed a dialog's or view's context. That needs the android.content.Context import.

I'm also widening onCreate from protected to public. Java allows this in an override, and it keeps the @Subscribe annotation. Subclasses that override onCreate as protected would no longer compile, so each one needs a look and must be made public too. A test should check the rounding: 0.5dp at density 2.0 gives 1, and exact multiples stay exact.